The Google pay tests have grown into four separate cases, each repeating its own sign-in, purchase setup and "was anything delivered" check. The paying user's state differs between cases, and one case never signs in at all. I want the same behaviours covered in fewer, denser tests that are easier to read. Those behaviours are: cancel when nothing is bought, server failure with a bad token, one delivery per purchase with the full success message, promotion delivery, and points-code failure. This matches the tidy-up of the other SDK test classes.

Today GooglePayTest has four tests. payWithoutPurchaseIsCancelled signs in and expects "SDK_CHARGE_CANCEL ", with its trailing space. purchaseIsCheckedDeliveredOnceAndConsumed sets a test purchase with setTestPurchase. It splits the success message on a space and then on "|", and checks field 0 against "GPA.1" and fields 2 to 5 against base64 of the product, amount, currency and cpParam. It then calls QueryInventoryPurchase and checks that the event count has not grown. ownedPromotionPurchaseIsDeliveredOnce covers the promotion and points-code commands. payWithUnknownTokenFailsOnTheServer sets the token "nobody" on whatever userInfo is already there, without signing in, and expects "SDK_CHARGE_FAIL 1004". Support comes from an mToken field, a delivered() helper and a charge(productId) that builds a JSONObject.

I want to merge these into two tests, one for paths that deliver nothing and one for paths that deliver. The first signs in, charges, and expects the cancel. It then replaces the token on the same user with "nobody" and expects the 1004 failure. Last, it checks that no CHARGE_SUCCESS event appeared anywhere. That fixes the unknown-token case: it now starts from a known signed-in user instead of leftover state. To make this work, signIn returns the Brasaria_UserInfo it prepares, so the test can change the token without fetching the user again.

charge changes in two ways. It takes the expected event ending and waits for "SDK_CHARGE_" plus that ending. A wrong result then times out in awaitEvent rather than matching a different charge event. It also always pays for the same product, so the payload can be a fixed, lenient JSON string instead of a JSONObject chain. That relies on SDKUtils.pay parsing unquoted keys and values. It probably goes through org.json, which accepts them, but I should confirm.

The second test registers gem30 with addOwnedPurchase instead of setTestPurchase, using a fresh token built from nanoTime, so mToken can go. It compares the whole success line: "SDK_CHARGE_SUCCESS GPA.1|" followed by the four base64 fields joined with "|". Before comparing it strips the first "|order" plus digits. The old test skipped field 1, which is probably a server order id that changes between runs, so this pattern has to match that field exactly. Next, gift1 is added as an owned purchase and CheckGooglePromotionCode must deliver "SDK_CHARGE_SUCCESS GPA.3|". The points-code check for gift1 still expects "(8)item not owned".

This drops the explicit QueryInventoryPurchase step. In its place the test counts every SDK_CHARGE event at the end and expects exactly 2. The promotion scan probably walks the owned purchases again, so if gem30 were still owned after delivery it would likely be delivered a second time and the count would be 3. That lets one count stand in for both "delivered once" and "consumed". I should check that the promotion path really goes over all owned purchases, not only promotion ones. If it doesn't, the consume check gets weaker and I would keep the explicit query instead.

Now that the base64encode calls are shortened, Brasaria_Statics.base64encode becomes a static import. What the tests must pin down is: the exact cancel text including its trailing space, the 1004 prefix before the first "|", the full success payload minus the order id, the GPA.3 promotion delivery, the points-code failure text, and the total of two charge events.